When locking a portal site, the handler writes a copy of the site XML to a locked file. If building the transformer or transforming the document throws, the output stream to that file never gets closed. This leaves a file handle open and can keep the file locked on some platforms. The stream should always be closed, whether the write succeeds or fails.

Right now the handler creates the file, opens a FileOutputStream on lockedFilename, configures a Transformer, and transforms the document element through an OutputStreamWriter using ISO-8859-1. It calls fos.close() only as the next statement after the transform. Anything that throws between opening the stream and that close skips the close and leaks the descriptor: a TransformerConfigurationException from newTransformer, or a TransformerException or IO failure during transform. On Windows that can stop the partially written file from being deleted or rewritten on a retry. The fix is to wrap everything after the stream is opened in a try block and close fos in a finally. Try-with-resources would also work. A finally keeps the structure closest to what is there and leaves the surrounding code untouched.

The exception still propagates as before, so the caller's error handling doesn't change. The "locked" attribute is still set only after the write returns normally. One subtlety is that the OutputStreamWriter is never flushed or closed itself. Whether its buffered bytes reach fos before fos.close() probably depends on the transformer flushing the writer, so I'm leaving that behaviour as it is. A test should force the transform to fail and assert that the file can be deleted or reopened afterward, and that the entry is not marked locked.